In CollisonPlatform, the endGame method handles the character's death. It sets the game-over flags, replaces the character with a one-shot explosion animation, plays the explosion sound, saves a new high score when one is reached, and adds the Try Again and Back buttons. The method reaches the game screen through a local final copy of the mGameScreen field called gameScreen, while the rest of the class uses the field directly. That makes it harder to read and to search. I want endGame to refer to the game screen the same way the rest of the class does, with no change in behaviour.

Right now endGame opens by copying mGameScreen into a final local named gameScreen. Every later access goes through that alias. That covers the EndGame, EndCheck and Explosion flags, the sprite_character lookup, creating and attaching sprite_explosion and calling animate(100, false) on it, the mScoreCount/mLastScoreCount comparison and the mLastScore text, and the parent argument passed to MenuScreen.createButton for ButtonTryAgain and ButtonBack. The alias adds nothing. It is assigned once, never reassigned, and nothing in the method reassigns mGameScreen either. So a reader is following two names for one object, and a search for mGameScreen misses this whole block.

The anonymous Runnables passed to createButton could be a reason to keep a final local. Those callbacks reach mMainActivity, for example through setAgainGameScreen, which is a field and so is captured through the enclosing instance. None of them needs gameScreen. I'll still check the Back callback body beyond what I read here, to make sure it doesn't use the local. If it does, it must switch to mGameScreen, or the code won't compile. The local character for sprite_character is a different case. It is used many times in the explosion position arithmetic, and shortening those long lines is worth keeping, so I'll only change its initializer to read from the field.

I'm inlining the field rather than renaming the local or adding a getter, because direct field access is the convention the task asks to match. Behaviour should stay exactly the same. The order of operations does not change: flags first, then hiding the character, then building and attaching the explosion, the sound, the high-score save, and the buttons. The values read do not change either, since mGameScreen is not reassigned inside the method. The strict greater-than comparison for the high score stays the same, so a tie still does not trigger saveHighScore.

No new test is strictly required, but an existing or new end-of-game test should pin down what matters. After a collision calls endGame, EndGame and Explosion should be true and EndCheck false, the character should be invisible, and an explosion sprite should be attached to the game screen. The high score should update only when mScoreCount exceeds mLastScoreCount, and both buttons should be registered on the game screen.